When the cape selection screen is closed with Escape, the player isn't returned to the screen they came from. Closing it should go back to the previous screen, as the overlay editor screen should too. This keeps menu navigation consistent.

CapeSelectScreen keeps a reference to the screen that opened it in `last`, but it doesn't override `method_25419`, the close handler. So pressing Escape falls back to the default behavior of class_437 rather than returning to `last`. I'm overriding `method_25419` to call `class_310.method_1551().method_1507(this.last)`, which hands control back to the parent screen. I'm doing the same in OverlaysScreen so both sub-screens behave alike. I prefer overriding the close hook to wiring a separate back button, because Escape and any other path that closes the screen then go through one place.

The "unset cape" button calls `setActiveCape(null)`. A bare null probably becomes ambiguous if the cape manager gains an overload of `setActiveCape`, so I'm casting it to `(Cape) null` to keep the intended overload. A test should check that closing either screen re-displays the screen it came from, and that unsetting the cape still clears the active cape.